The helper that our touch handling uses to test whether a tap lands inside a rectangle is named as if it answered the opposite question. Wherever the canvas maps a tap in a bottom corner to a soft key, or matches a tap against a button's bounds, the code reads as "fire the key when the touch is outside the area". That is misleading to anyone who maintains or reviews this code. The helper should have a name that says it returns true when the point is inside the rectangle, and every caller should use that name. Touch behaviour must not change.

In this canvas, the pointer-press handler builds a bottom-left corner rectangle. Its top is at `screenHeight - 40`, its right edge at 40 and its bottom at `screenHeight`. The handler passes the tap coordinates and that rectangle to `DrawingUtil.isRectOutside`. When the result is true it calls `keyPressed(leftKeyCode)`. Otherwise it tries a bottom-right rectangle, which maps to `rightKeyCode`. Failing that, it walks the `buttons` table and stops at the first `HitArea` whose `getBounds()` the helper accepts. The pointer-release handler does the same corner checks with `keyReleased`. Inside `DrawingUtil`, the comment on the helper says it checks whether a point is in the rectangle, and it computes a local named `inside`. So a true result already means "inside", and the callers are correct. Only the name is wrong.

I considered flipping the helper's return value so it matched its current name. That would make every existing caller wrong, and each one would need a negation that hides the intent. Renaming to `isPointInRect` keeps the semantics the callers already rely on and makes the call sites read correctly. In this file I only swap the name at the five call sites. The rectangle arrays, the key codes and the order of checks stay as they are. Other classes probably call the helper too, and each of them needs the new name or the build breaks. I still need to search the project for remaining uses.

Since logic is untouched, I won't adjust the inclusive or exclusive edge handling of the rectangle. A test should pin that a tap in the bottom-left corner fires the left key on press and on release. It should also check that a tap in the bottom-right corner fires the right key, and that a tap elsewhere falls through to the button scan, exactly as before.